Two problems in DBTransfer need fixing. When copying tables between databases, any failure partway through (reading metadata, creating a table, loading rows or inserting a batch) leaves the writer connection open, because it is only closed after the last table succeeds. The connection should be released whether the transfer finishes or fails. Separately, useJdbcTemplate depends on a jdbcTemplate that callers have no way to supply, so the method cannot be used or tested from outside. Callers should be able to provide the template through setJdbcTemplate and then call useJdbcTemplate.

The transfer method gets a SqlExecutor for the reader, a DataWriter for the writer's platform, and one DBUtil for the writer. It then walks every table from getMetaTables. For each table it builds Cell headers from the column definitions and creates the table. It loads the whole table with a backtick-quoted select, prepares one insert statement from the first row's keys, and sends rows in batches. util.closeConnection() runs only once, after the loop ends normally. If any step throws, whether getColumnDef, createTable, execute, initStatement or addBatch, the exception skips that call and the writer connection stays open.

The fix is to wrap everything from getMetaTables through the leftover-batch flush in a try, and close in a finally. I could instead catch and close inside each table iteration. But the DBUtil is deliberately shared across tables, with initStatement re-preparing the insert per table, so the connection belongs to the whole run and not to one table. One try/finally around the loop matches that. It also covers a failure in getMetaTables itself, before any table is reached. The `continue` for empty tables still works inside the try, since it only skips to the next table. The "end transfer" and cost log lines stay after the finally, so they are still only reached on success. That is the same as before.

I'll update the comment about the shared DBUtil. It should say the connection is closed after the last table or when a table fails, so it doesn't promise close-only-at-end. Whether SqlExecutor on the reader side holds a connection that also needs releasing is something I still need to check in that class. I'm not changing it here, because the explicit close that existed was for the writer util. Closing in finally also means a closeConnection failure could mask the original exception. That is probably acceptable for now, but worth knowing.

The second need is useJdbcTemplate. It inserts size generated rows into bathc_test1 through jdbcTemplate, using the same batching rule as transfer. Its javadoc says jdbcTemplate must be set first, but the class offers no way to set it. A plain setter is the least invasive option. A constructor argument would force every transfer caller to pass a template it does not use. Injecting through a framework would tie the class to a container it otherwise doesn't need. I'll point the javadoc at setJdbcTemplate.

The batching rule matters for the test. A batch goes out when the pre-increment index is a multiple of count, so the first batch holds a single row. The remainder is flushed after the loop. With size at 100000, useJdbcTemplate should produce 21 batchUpdate calls whose sizes sum to 100000. That covers the lone first row, the full batches, and one partial tail.

For tests, I'll subclass JdbcTemplate with batchUpdate overridden to record args.size() and return an array of that length. I'll pass it through setJdbcTemplate, call useJdbcTemplate, and assert 21 batches totalling 100000 rows. That pins down both that the injected template is the one used and that the off-by-one batching stays as it is. The close-on-failure path deserves coverage too, with a writer that throws mid-table and a check that closeConnection still ran. That depends on how easily DBUtil can be substituted, which I'll need to look at.